The "add star" entry in the star list loads its avatar from a hardcoded numeric resource id, and the same is done elsewhere. These numbers change whenever resources are regenerated, which leaves the icon blank or wrong. The placeholder images should always resolve to the intended resource.

In StarListViewHolder, the add-entry item builds a rounded hierarchy on the avatar SimpleDraweeView. It then calls setImageURI with "res:///2131493247", a literal integer that was presumably the value of R.mipmap.icon_add at some build. Resource ids are assigned at build time and are not stable across builds, so any change to the resource set can shift this number. Then Fresco loads some other resource or fails. The fix is to build the URI from the symbolic reference, "res:///" + R.mipmap.icon_add, so the compiler supplies the current id.

The same hardcoded-id pattern appears in other holders. ShieldListAdapter uses the same add icon. MsgCommentHolder and MsgDynHolder use 2131165393 for the deleted-content image, which should become R.drawable.default_rect_gray_corner. Those need the same treatment, and I should search for any remaining "res:///" literals with digits. A check should confirm each placeholder renders the intended icon after resources are added or reordered.